The models index test also asserts that asking for version 1.0.0, when only 5.0.0 and 44.0.0 exist, returns 5.0.0. That fallback below every known version is not a behaviour we want to guarantee. The test should pin only the intended matching rules.

The test builds an index from the shared repository and checks several lookups. A request for guava 33.8.0 resolves to 33.0.0. An unknown type and an unknown artifact both give null. It then writes a second repository into a temporary directory, whose index file lists g:m:statics at 5.0.0 and 44.0.0, and expects a request for 1.0.0 to resolve to 5.0.0. That last case fixes the behaviour of a request below the lowest available revision, and probably also how far apart the candidates may be. Neither is a rule I want to commit to, so the assertion ties ModelsIndexImpl to an accident of its current matching.

I am dropping that block rather than changing its expected value. Turning it into an assertNull would lock in the opposite rule just as hard, and that needs its own decision. Dropping the block also stops the test from creating a temporary directory it never deletes. The nearest-lower match and the two null cases stay as they are and still pin the rules that matter. This touches only the test; I am not changing the index code.